Two problems with player attributes. With a high eating_speed the per-tick reduction can jump a food item's use duration past zero, so the use does not finish properly. A raised oxygen_consumption_rate also drains air on dry land. Eating should finish cleanly at any speed, and air should change only when the game would consume or refill it.

The use-duration handler subtracts a scaled total from the duration and keeps the fractional remainder as a carry. At a fast rate, for example 32, 29, … down to 2, the next step goes below zero. The host then decrements a negative value, which probably never lands on exactly 0, so completion is missed. I want a running use to keep at least one tick, so the host's own decrement reaches 0. If the duration is already 0 or below, I must not raise it, so I clamp to min(duration, 1). A test should show that an apple at eating_speed 2 takes 11 ticks.

For oxygen, the code picks consumption whenever consumptionAmount > 0 and refill otherwise. The event probably carries a positive consumption amount even when the entity can breathe, so a scaled rate drains air on land. I will follow the host's own rule instead: consume when !canBreathe(), refill when canRefillAir(), and otherwise no change. A test should show that a player on land with rate +1 stays at 300 air, and that the existing underwater carry case still passes.